The product attached-file edit screen's size-check observer is wired through project-local helpers with unclear names instead of the Kotlin runtime. Its callback method is named `d`, it implements an opaque interface, and it returns a custom unit value. Code that expects a standard Kotlin one-argument function therefore cannot use it directly, and readers must work out what each helper does. The observer should be a plain Kotlin function object that uses the runtime's own null checks and unit value. Its behaviour must stay exactly the same: loading, upload start, the too-large message and the error message.

`AttachedFileEditStateObserver` extends `LambdaBase`, implements `yoc` and does its work in `d(Object)`. It checks the incoming state with `tpc.e(state, "state")`, asserts `currentFile` with `tpc.c`, checks the too-large string with `tpc.d` and returns `UnitValue.INSTANCE`. The logic itself is fine. A `LoadingState` shows loading. A `Success` compares `currentFile.size <= j`, where `j` falls back to 0 when the total size is null, and either uploads or shows the too-large snackbar when the view is non-null. An error shows the error snackbar. The trouble is the plumbing. Because the entry point is `d` rather than `invoke`, the object does not fit where a Kotlin `Function1` is expected. The `tpc` calls also hide which kind of check each one performs.

I'll make the class extend Kotlin's `Lambda` and implement `Function1`, rename `d` to `invoke`, and map each helper to its named counterpart. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The return value becomes `Unit.INSTANCE`. I could keep the local helpers and add an adapter, but that leaves two parallel vocabularies. The sibling observers, such as `DateFilterStateHandler`, `MainFragmentStateObserver` and `OrdersSyncStateHandler`, are moving to the same runtime types, so this file should match them. `Lambda` takes an arity, so I need to confirm the constructor passes 1 to its superclass.

The branch logic, the `<=` boundary and the null-view skip must stay untouched. The exception thrown for a null state or null `currentFile` should probably keep the same type. I still need to check what `tpc.c` threw before. Anything that calls `d(...)` on this observer directly has to switch to `invoke`. Once every user is converted, I should check whether `LambdaBase`, `yoc`, `tpc` and `UnitValue` are still referenced anywhere. A test should feed each state through `invoke` and confirm the result is `Unit.INSTANCE`. It should show that a file equal to the limit uploads and one byte over gets the too-large message. It should also confirm that a null state fails the parameter check.